In the settings screen's failure dialog for loading main types, the warning title is held in a local variable called `success`. That name is wrong for a failure message and misleads anyone reading the code. The name should say what the value is, and behaviour must not change.

In the GET_MAIN_TYPE_FAIL branch, SettingActivity cancels the progress dialog. It then looks up three strings through DictionaryApplication.getLanWord: "lb0044", "lb0041" and "lb0034". It builds a SweetAlertDialog of WARNING_TYPE with them. The first string goes to setTitleText, but the local holding it is named `success`. In a failure branch that suggests the wrong message, or a copy-paste slip, even though the value is correct. The neighbouring locals are `content` and `confirmText`, named after the setter they feed, so `title` matches them.

This is a local rename only, in one method. No key, call order or dialog type changes, and the confirm listener stays as it is. I am doing the same kind of cleanup elsewhere: `position` becomes `title` in setMainTitle, and the download ids get clearer names. Nothing outside this block refers to the local. The only thing to check is that the compiler finds no other use of `success` in this branch. No test is needed beyond confirming the dialog still shows the same title text.